Each package's resource accessor class does not name which bundle it reads. The shared instance is built through an implicit default constructor. Every accessor should explicitly load its package's "Resources" bundle. The key-joining convention, where the prefix carries its own trailing dot, should also be documented.

Right now RB has no constructor of its own. The static rb field is built with new RB(), so it goes through whatever no-argument path RBBase offers. Nothing in this class says which bundle backs the lookups, and probably RBBase expects a base name to be passed in. I want a public RB() that calls super("Resources"), so that the single shared instance is tied to the package bundle. I prefer this over changing RBBase's default, because every package's RB gets the same one-line constructor and the binding stays visible where it is used. The other RB classes need the identical constructor too.

While I am here, I will document that getStringResource joins base and keyName with no separator, so prefixes such as "ParentNode." must end in a dot. A test should confirm that a known key like "ParentNode.indexOutOfBounds.ex.txt" resolves through the two-argument form.